The click listener that opens the icon store and the widget guide sets the intent's new-task flag as a bare number, 268435456, and explains it in a comment. It should say Intent.FLAG_ACTIVITY_NEW_TASK by name so the intent is clear to readers, with behaviour unchanged.

In IconPickClickListener two paths build an intent and add 268435456 as a flag. One opens IconStoreActivity. The other opens FromWidgetGuideActivity and adds the flag only when ConfigFormatter.isActivityContext says the context is not an Activity. The first path carries a comment that decodes the number. The second path's comment already names FLAG_ACTIVITY_NEW_TASK, but the code next to it still uses the literal. I will pass Intent.FLAG_ACTIVITY_NEW_TASK directly and reduce the first comment to the reason for the flag, since its value no longer needs explaining. The framework constant is better than a local named constant because it is the standard name and has the same value, 0x10000000. AboutClickListener and IconPickActivity get the same replacement so the codebase is consistent.

The constant is a compile-time int, so behaviour should be identical, and addFlags stays addFlags. The first path's condition, self == null, is odd because self.startActivity is then called on that same reference. I am leaving the condition alone here and noting it for a separate look. A test could check that the started intent still carries FLAG_ACTIVITY_NEW_TASK when the guide is opened from a non-Activity context, and does not carry it when opened from an Activity.